The holiday bean classes now live in a shared library package, and the holiday DAO has moved to a new package with renamed methods. The holiday master saver still imports the old bean and DAO locations and calls the old DAO method names. Because of this it no longer compiles against the refactored code. It needs to follow the new locations and names so that importing and saving holiday calendars keeps working as before.

Right now HolidayMasterSaver imports HolidayDetail and HolidayMaster from the old com.dormevo.finance.bean package and HolidayMasterDao from dao. It looks up an existing master with findId using year, country and language. A result of 0 means no match, and then it calls insert on the master DAO. For each detail it queries for an existing id and calls insert or update on the detail DAO. Across the project the beans now sit in com.dormevo.finance.library.bean, and the master DAO comes from app.dao2. Its lookup is loadHolidayMasterId and its insert is insertHolidayMaster. The detail DAO exposes insertHolidayDetail and updateHolidayDetail. So this file simply falls out of step with everything else.

I'll limit this to moving the imports and renaming the calls, with no change in behavior. The zero-id convention stays. So does the requirement that insertHolidayMaster set the generated id on the bean, which the existing comment depends on so details aren't linked to calendar 0. I still need to check that the new insert does set that id, and that the new lookup also returns 0 for no match. The branch that rewrites an existing master and the raw cursor query for details stay as they are. A test should save a new master and confirm its details point at the new id. It should then save the same master again and confirm the existing master and detail rows are updated, not duplicated.